When a falling tile rolls diagonally off another tile and lands just above a child (tile 9) or a dog (tile 10), nothing happens to the enemy. Only landing above tile 5 registers a hit. A rolling snowball should hit children and dogs the same way a straight fall does, so levels built around that mechanic work.

In the diagonal-roll branches of the falling-tile update, after moving fallingTile to column ± 1, row + 1, the code checks the cell at row + 2 to decide whether to set enemyFell and record hitCell. The condition is written as value == 9 && value == 10 || value == 5. A single cell can never equal both 9 and 10, so that half is always false. Only tile 5 ever triggers the hit. The intent is plainly "any of 9, 10 or 5", so I'm changing the && to || in both the right-roll and left-roll branches. I'm keeping the existing row + 2 < 20 bound and the hitCell coordinates as they are.

For the test, I'm setting up a paused map with one snowball stack that rolls right onto a child at (9,12) and another that rolls left onto a dog at (15,12). It waits for the child's cell to become 7 and the dog's cell to become 0. That covers both directions and both enemy tile values, and the run still has to finish with no fault.